The OTA update tests do not follow the path a user takes. They fill the database by hand, start the process screen directly, and treat any offered version that differs from the dashcam's as "new". Updates should be judged by whether the offered version is really newer. New speed-cam data should wait until the dashcam has the new firmware. A user should reach the update screen from the main screen after connecting, confirm a download there, and see it run to completion. The tests should pin all of this down, so regressions in the real flow show up.

Today the test drives the OTA flow through shortcuts. openUpdateScreenAfterConnect uses DvrConnectionTest.startConnected, waits for the new audio, speed-cam and firmware versions to land in the table, then opens the update screen. The download test launches OTAProcessActivity straight from a "download" extra. The upload test writes the new firmware, speed-cam and AudioInfoResponse rows into the table itself. None of these shows that connecting actually asks the OTA server, that the update screen hands off to the process screen, or that the result is a complete download.

OTAUtil is gaining a real server query: checkOtaPrompt now calls requestNewVersions before comparing. The comparisons move from isOther to numeric version comparisons, so an offered version counts only when it is greater than the dashcam's. MainActivity also gets a button that opens UpdateActivity. The tests should rely on that flow and stop faking it. I am replacing the helper with startConnectedAndAsked. It builds MainActivity with setup(), waits until its status is DvrConnectionTest.CONNECTED, waits for all three new versions in the table, and returns the activity, which the check test passes to openUpdateScreen. The upload test now calls offer(...) and lets the connection fetch the versions. That removes the hand-made table rows and the AudioInfoResponse import.

The two check tests fold into one. With the new firmware offered, speed-cam V95.0101.01.04 and voice V01.0103.01.RU, the update screen should mark firmware and voice as new. Speed-cam stays invisible because new speed-cam data probably waits for the new firmware; I'll confirm that gate in UpdateActivity. Next I store the active device with firmware "VY00.C1.62.BR1CD.06" and rebuild UpdateActivity. Firmware is then no longer new and speed-cam now shows as new. Tapping the firmware button must give "It is up to date". One test covers both the "newer" and the "not newer" case, and the ordering between firmware and speed-cam.

The download test has to go through the UI. The phone must look like it is on the internet and not on the dashcam's Wi-Fi, so I give ShadowWifiInfo a BSSID of 02:00:00:00:00:01 and set it as the WifiManager connection info. Then I tap btn_firmware_update, press the positive button of the latest AlertDialog, idle the main looper, and build OTAProcessActivity from the next started intent. The half-written ".downloading" file still has to be resumed from its length. The test waits for "The dashcam is not connected", asserts the progress bar reads 100, and checks the saved file byte for byte. I am dropping the immediate "Downloading…" and "Sending to the dashcam…" assertions. Those states are transient and may already have passed when the check runs. The final statuses and the file contents are what matter.

Because the tests now build MainActivity themselves instead of going through startConnected, DvrManager state can leak between tests. tearDown therefore calls DvrConnectionTest.resetDvr() after ota.stop(). The new imports cover DialogInterface, WifiInfo, WifiManager, Looper, ProgressBar, AlertDialog and ShadowWifiInfo. assertTrue and StandardCharsets are no longer used and go.

Still to check: whether the update screen's button really reads the Wi-Fi connection info to decide it may download, and that the BSSID I pick is not taken for the dashcam's. Also that MainActivity's layout has btn_main_update, and that OTAUtil's constants match the folders the test writes into (mivue_ota, mivue_speedcam, mivue_voice).